Three problems in the supplier approval handling. First, when an enterprise info update is approved, the follow-up processing fails silently: any error never reaches whoever called dealBusiness. Second, supplier access pass/reject notices go to nobody when the application has no supplier manager id. The role grant already handles that case by using the applicant. Third, a rejected registration never closes its to-do items or sends the reject notice, because all of that only happens on approval. Errors should surface, every outcome should be notified, and access notices should reach a real person.

Right now the enterprise update branch renames the org synchronously through authModifyOrgInfoService.modifyOrgInfo. It then hands dealEnterpriseUpdate to threadService.execute. Anything thrown in there dies on a pool thread and dealBusiness returns normally. The comments say this outright. Callers assume the update succeeded when it may not have. The rename still has to come first so no pass or reject notice goes out before it. The simplest fix is to call dealEnterpriseUpdate directly on the caller's thread after modifyOrgInfo. The ordering holds, and any exception reaches the caller. I'll reword both comments so they no longer mention a background task. One thing still needs a look: with a synchronous throw here, I should check how the shutdown at the end of dealUmc behaves when this path raises.

In the supplier access branch, the receiver list is built with Convert.toLong(getSupplierManageId()). An empty id becomes null, so the message query carries a single null user id. The comment there contrasts this with the role grant above, which falls back to createOperId. I want the receiver to follow the same rule. If the supplier manager id is empty (StringUtils.isEmpty), I use getCreateOperId(); otherwise I keep Convert.toLong. A non-numeric id still converts to null, and the comment will say so rather than suggest it is handled.

The registration branch is the real logic bug. Everything sits inside the status "1" check: saveApprovalOfCustomer, the failure throw, and the queued task that closes the to-dos, calls syncCsUpdateOrg and sends the message. The task's own check for "2" can therefore never be reached, and a rejection closes nothing and tells nobody. I'll keep the approval work (saveApprovalOfCustomer plus the throw on a non-"0000" code) under status "1". The notification task moves out of the if, so it runs for any status. syncCsUpdateOrg needs the approval response, so it has to be skipped when there is none. The lambda captures that response, so I'll declare it final above the if, assign it in the approval branch, and set it to null otherwise. Inside the task, syncCsUpdateOrg runs only when it is non-null.

Some edge cases. If the status is neither "1" nor "2", the to-dos (sendhaveDone, sendLdHaveDone) now still close, but no message goes out because neither branch matches. That fits "notifications for any status" but is new behaviour for such applications. A failed role grant still throws before anything is queued, so an approval that failed does not send a pass notice. The registration receiver list keeps plain Convert.toLong, and I'm leaving that as is here.

The comment in dealEnterpriseUpdate says "same rule as the other notices", which stops being true once supplier access falls back. I'll point it at the registration notice instead, since that one still matches. The comment on the registration block needs rewording to say only the approval work is tied to status "1".

Tests should pin down four things. First, an exception from dealEnterpriseUpdate propagates out of dealBusiness, and modifyOrgInfo is still called before it. Second, a supplier access application with an empty supplier manager id sends its notice to createOperId, and a numeric id is used unchanged. Third, a registration with status "2" closes both to-dos and sends registerApprovalRejectTaskCode, without calling saveApprovalOfCustomer or syncCsUpdateOrg. Fourth, a status "1" registration still calls syncCsUpdateOrg with the approval response and sends the pass code.